The practice-record screen and the wrong-answer list are two near-identical paged list activities. Each builds its own request with paging, sets a title, parses the returned JSON array and shows one text block per row. The only differences are the request code, the title, the bean type, the row text, and the fact that the wrong-answer list also sends the "type" passed in its intent. Every fix to list behaviour has to be made twice. I want one shared list implementation that both screens use, with no visible change to either screen.

Today ItembankRecordManageActivity extends BaseMvpListActivity with ItembankRecordBean fixed as the item type. It requests code 45 with page and per_page, titles itself "做题记录", and renders rows through an anonymous ItembankTextAdapter. httpOnSuccess parses the data with a TypeToken for List<ItembankRecordBean>. ItembankErrorLogDetailsActivity repeats all of this almost line for line. It uses code 47, the title "错题", and ItembankErrorLogDetailsBean. Its row text differs, and it adds getIntent().getIntExtra("type", 1) to the request. It also has its own showErrorPage, buildTitleBar and httpOnError, which refreshes with an empty list.

My plan is to make the record activity generic in T and let the error list subclass it. I won't write a new abstract base. The varying pieces become package-visible fields: reqCode, title and cls. The subclass overwrites them in an instance initializer. That runs during construction, well before onCreate and request read the fields, so they are set in time. Row text moves to a protected getText(T) hook, and the adapter's getText delegates to it. The subclass can then declare getText(ItembankErrorLogDetailsBean). After erasure, the compiler's bridge method makes that an override of the base getText(T), so no cast is needed there. The base version casts to ItembankRecordBean, which only holds when cls is left alone.

Parsing needs real care. An anonymous TypeToken<List<T>> inside the generic class would capture an unresolved T, and Gson would hand back maps, not beans. So I build the type with TypeToken.getParameterized(List.class, cls) and accept an unchecked cast to List<T>. This matches what the new StatusListFragment does for DiscountFramgent. Both now use a shared TextAdapter from the adapter package, which replaces ItembankTextAdapter in the activity. That adapter has to exist with the same getText(item, position) contract, so I'll check it before relying on it.

Edge cases. The base request now always sends "type", read with a default of 0. The record screen will therefore send a type key it didn't send before. The server probably ignores it, but that needs a look. For the error list, ItembankErrorLogDetailsActivity.getIntent always puts "type", so the fallback should only matter if the activity is started some other way. The subclass drops its own httpOnError, showErrorPage and buildTitleBar and inherits the base ones. buildTitleBar in the base still returns CommonTitleBar. I still need to confirm that the base showErrorPage and httpOnError behave like the ones being dropped, in particular returning true and refreshing with an empty list.

A test should confirm several things. The record screen still requests 45 with page and per_page and shows "做题记录" with the same row text. The error list requests 47 with the intent's type and shows "错题". Parsed items really are ItembankErrorLogDetailsBean instances: a wrong cls would surface as a ClassCastException in getText. An error response should still leave an empty list with the error page.